The order detail screen maps the one-letter work-kind code to a trade name through a temporary variable that each case assigns and then immediately reads. This adds noise for no benefit. Please simplify this mapping so it is easier to read, without changing what appears on screen.

Today `Orderdetail` declares `w_work` before the switch on `o_w_kind`. Each case from "a" to "h" assigns a trade name to it and then passes it straight to `work.setText`. The variable is never read anywhere else, so it only adds a line per branch. The same pattern appears in `Pay_All` and in the adapter's 工种 switch. I am tidying those too, so the screens stay consistent in style.

I am passing each literal directly to `setText` instead. A lookup map is the other option the code suggests, but it would be a bigger structural change for eight fixed entries. The labels must stay exactly as they are, including "f" as 修理工 here. The list adapter shows a different label for "f", which probably deserves its own look. An unknown code still matches no case and leaves the view's text untouched. A test should check that each code "a" through "h" shows the same label as before, and that an unknown code leaves the text unchanged.